The video settings screen no longer builds. The shared base activity, action-bar helpers, dialog utilities, real-name verification helper and cover-setting routine have all been reshaped: several members are renamed, several parameters are renamed, and the cover routine now has a different form. The screen must move onto the current versions of these APIs so that the module compiles again. Its behaviour must not change. Preview, publish, back handling, cover selection, the error and success dialogs, the exit list dialog and the mass-send ban notice should all work exactly as they do today.

VideoSettingActivity extends MpBaseActivity. It overrides `onCreateViewBinding` and, in `initActionBar`, it wires the back listener and two action items using a `click =` named argument. It reports results through several MpDialogUtil calls: `showSuccessAndWait(…, msg = …)`, `showFailureAndWait`, and `showAlertDialog(…, msg = …, positiveText = …)`. For error code -10502 it calls `RealNameVerifyUtil.showRealNameDialogDefault`. When a cover is picked, it passes a `CoverSettingCoroutine` object as the `block` of `coverComponent.context.launch`. It also declares its own `showToast(msg: String): Job`.

The shared APIs these calls depend on have been changed, so every one of these call sites breaks. The same reshaping shows up across the codebase. For example, the letter view model now refers to a lowercase `fansMsgSettingRefreshCall`, and the article setting screen switched providers. Here I only need to follow the new names and leave the logic alone:
- `getViewBinding` instead of `onCreateViewBinding`
- `setBackButton` instead of `setBackListener`
- `onClick =` on `addActionItem`
- `highlight =` instead of `warningIndex =` on `DialogUtils.showListDialog`
- `showRealNameDialog` for both the preview and the save/publish stages
- `showErrorDialog` and `showSuccessDialog(…, message = …)`
- `message =` and `ok =` on `showAlertDialog`

The `positiveListener` argument keeps its name.

The cover routine changes shape rather than just name. `CoverSettingCoroutine` was a block object that took the component as its first argument. It becomes `coverSettingCoroutine`, which is probably a suspend extension on the cover component. So I launch a plain lambda on `coverComponent.context` and call `coverComponent.coverSettingCoroutine(chooseCover, remoteImageResult, imageCropResult)` inside it. One option would be to keep a small adapter object so the launch site stays as it is. I don't see the value: the lambda is shorter, and it matches how the routine is now meant to be called. The null checks on `chooseCover` and `imageCropResult` stay. The error toast and debug log on the failure branch also stay.

`showToast` now needs `override`. The base class probably declares a `showToast(msg: String)` that returns `Job` now. I should check that the return type really matches. If the base returns something else, the override will not compile, and I would have to rename ours instead. Keeping the override also means that any base-class code calling `showToast` will now reach our `VideoSettingSaveTask` path instead of a generic toast. I need to confirm that this is acceptable for callers in the base class.

Several things must behave exactly as before:
- The list dialog still highlights index 1, the give-up entry.
- The ban dialog still uses `R.string.app_i_known` for its button and `VideoSettingDismissListener`.
- After publishing succeeds, `shouldSaveDraft` is still cleared before the success dialog, and `finish` still follows it.
- The `showActionBar` split between `showIKnowDialog` and the error dialog stays.

The old "AndWait" names suggest those calls blocked until the user dismissed the dialog. I should confirm that `showSuccessDialog` and `showErrorDialog` keep that waiting behaviour. If they don't, `finish()` would run right after the dialog appears.

The first test is that the module compiles. After that, a test should check the following:
- Preview success shows the preview-success string.
- Publish success shows its dialog and then finishes the activity without saving a draft.
- A -10502 failure opens the real-name dialog with the right event type for each stage.
- Picking a valid cover launches the cover routine with the picked data, and a missing crop result shows the select-failed toast.
- The exit dialog marks item 1 as the highlighted entry.